The lens prefetcher's mode 2 does nothing today. It is the path that turns a lens-selection action into the state the camera should show. That path sits in a side file that is not built, because the request types it named could not be found anywhere in the project. As a result, deactivating, idling, selecting a lens by id, selecting the first lens, or choosing a custom action never produces a selection state. Mode 2 should build again and return the correct selection state for each of those actions. Mode 0 and the default case can stay out for now.

Right now `apply2` in `LensPrefetcher` handles mode 3 and others. Mode 0, mode 2 and the default case live in `LensPrefetcherCases.java`, which is listed as excluded. Mode 2 was parked there because it built `IdleRequest` and `SelectLensRequest` objects, plus a couple of other request types, and none of those exist. Reading what each branch passes in makes the fit clear. Every branch but `DeactivateEvent`'s takes a lens id or nothing, the lens list, two empty lists, a facing and a `u2_2` tag. That is exactly the shape of the lens-selection snapshots. So idle maps to `UnselectedSnapshot`, a matched select maps to `LensStateSnapshot`, select-first maps to `SelectedLensSnapshot`, and a custom action maps to `LensResultSnapshot`.

I could write new request classes under the old names. I won't, because the snapshot merge returning to `LensTransforms.combine` copies exactly these four snapshot types. If mode 2 produced any other `ItemSnapshot` subtype, carrying items over into it would hit that method's `NoWhenBranchMatchedException`. Mapping straight onto the snapshots keeps both ends consistent. To support this, `UnselectedSnapshot` needs the Kotlin-style constructor that takes a defaults mask. `SelectFirstLens` needs to exist. This file needs to import `kotlin.collections.EmptyList`. I'll move mode 2 back and leave mode 0 and the default in the side file, because they still need names I can't find. I'll also update that file's header comment to say so.

The edge cases depend on the defaults masks. `IdleState7` passes 14, which keeps the lens list and empties the pinned lenses and tags, with facing FRONT. A `SelectLens` whose id matches no lens uses 15, which empties all three lists and uses FRONT. `SelectFirstLens` on an empty list does the same. The `SelectLens` branch uses an any-style loop, so it stops at the first matching id. An empty list means "not found" without ever iterating. `DeactivateEvent` still returns `DeactivatedTag` with the action's tag. Any action type not listed throws `NoWhenBranchMatchedException`. The selected snapshots always get `c_2.FRONT` and empty lists for their third and fourth arguments.

Tests should cover each branch. `DeactivateEvent` should give a `DeactivatedTag` carrying its tag. `IdleState7` should give an unselected snapshot that holds the lenses and the tag. `SelectLens` should give a `LensStateSnapshot` when the id is present and an empty unselected snapshot when it is not. `SelectFirstLens` should give the first lens's id, or an empty unselected snapshot when there are no lenses. `SelectCustomAction` should give a `LensResultSnapshot` with its action id. An unknown action should throw. It is also worth feeding one of these outputs through the `combine` merge, to check that the previous items carry over into the snapshot.